The gravity wallpaper screens implement the shared `GravityView` callbacks under inconsistent names. One screen uses `onDataLoaded`/`onLoadError`, others use `showGravityList`/`showError` or `onGravityListLoaded`. Every implementer should follow one consistent naming contract so the presenter drives all screens the same way and they stay easy to maintain.

`GravityActivity` overrides `setupCloseButton` to wire `imgClose` to `finish()`. It overrides `onDataLoaded` to stop refreshing and reset `beanList` on page 1, and `onLoadError` to show `clNoNetRoot` when page 1 fails. The sibling fragments implement the same `GravityView` under different names for the same callbacks. That only compiles if the interface changes too, so I'm aligning everything on one set of names: `showGravities` for results, `onLoadFailed` for errors, and `loadData`, `initView`, `initRecyclerView` for setup hooks. I'm renaming rather than adding adapter methods, because aliases would keep the inconsistency alive.

In this activity, only the override names and the matching super call change. The bodies stay the same, including the page-1 handling of `clNoNetRoot` and `finishRefreshing`. `initView` still has to call `super.initView()`. I still need to check that the `BaseActivity`/`BaseFragment` hooks and the `GravityView` interface declare these new names, and that the presenter calls `showGravities` and `onLoadFailed`. A test should confirm that page 1 failures show the no-network view and successes clear the list.